The server picker tests look up views by raw numeric ids, such as 2131362245 for the custom picker list, and keep a few of these numbers as private constants. Those numbers come from the build's resource table, so they shift whenever a layout, id or drawable is added. The tests would then find the wrong view or nothing at all, and a reader cannot tell which view a number means. The tests should look up each view and drawable by its resource name, so they keep working across resource changes and say plainly what they check.

ServerPickerTest drives MainActivity's two pickers with hard-coded integers. The private constants CUSTOM_SUMMARY, PRESET_SUMMARY, CONNECT_BUTTON and ANIMATION are bare numbers, and the test bodies pass further bare numbers to findViewById and getDrawable: the picker lists, the search views, the custom server name, subtitle and flag views, the preset status, detail and icon views, and one preset drawable. The test already uses R.id.row_server_flag in one place, so the generated R class is reachable from this package. These numbers only line up with the app's resources as long as nothing reorders them. Adding one id anywhere in the app can send the lookups to another view or to null, and the failure would show up far from its cause.

The fix is to use the R constants, each named for the view the test means: custom_server_summary, custom_picker_list, custom_picker_search, custom_server_name, custom_server_subtitle, custom_server_flag, preset_icon, preset_summary, preset_picker_list, preset_picker_search, preset_status, preset_detail, connect_button and connect_animation, plus R.drawable.ic_preset_02. I have to confirm each name against the layouts and drawables. The number and the name must point at the same resource, so the assertions keep their meaning. After that the private constants serve no purpose, and I drop them rather than keep named aliases. The R names already read clearly, and aliases would only add a second place to keep in step.

Another option is to keep numeric constants with comments, or to resolve ids at runtime by name through getIdentifier. Comments do nothing about the drift. A getIdentifier lookup turns a typo into a runtime null where a compile-time R reference fails the build, so R is the better choice.

Since findViewById is generic, I can drop the RecyclerView casts where the result goes straight into tapRow, which takes a RecyclerView. I keep the casts where a method such as getAdapter or setQuery is called on the result, because inference has no target type there.

The same drift affects the sibling tests, and they get the same treatment. ConnectTest uses connect_button, and its button-text checks use R.string.disconnect and R.string.connect in place of hex string ids. In that file I also rename the recorded list from levels to statuses, to match what the listener records. ConfigStoreTest uses R.id.config_item and R.id.dialog_content. MainScreenTest uses R.id.menu_clear_log and the InstallStatus constants in place of 1 and 2. OptionsMenuTest uses the R.id.menu_* items and names its menu as R.menu.options_menu in the comment.

The tests should keep pinning down the same behaviour. The custom picker shows two rows and filters case-insensitively on "YORK" to "New York". Choosing a row closes the dialog and shows the name, subtitle and flag colour. The preset search narrows the list to one row and swaps the icon to the expected drawable. Connect with both picks made goes on to LaunchVpn. With empty config both pickers are empty, and connect opens the custom picker. Each test should pass unchanged once the numeric ids are gone.